The decoder thread tells the view's frame-update handler what to do using bare numbers: 1 for a new decoded image and 2 for a camera title. Readers have to guess what those values mean, and they can silently drift from what the handler expects. The thread should refer to these message kinds by meaningful names that the view owns.

After copying the decoded buffer into VideoBit[ch_num], H264DecoderThread posts two messages to m_view.frameUpdateHandler. One carries what type 1 pairs with the bitmap VideoBit[set_CH], and the other carries what type 2 pairs with set_camName. Both use set_CH as arg1. The meaning of 1 and 2 lives only in the handler's switch on the view side, so nothing ties the sender to the receiver. A renumbering there would route bitmaps to the title path without any compile error.

I want to name the two codes on the view, MSG_UPDATE_IMAGE and MSG_UPDATE_CAMERA_TITLE, and use those at both call sites. The values must stay 1 and 2 unless the handler switches on the same constants. That needs checking in the view's handler. The labelTimerHandler call still passes a literal 0. It is a different handler, so I leave it alone for now. Behaviour should not change, so the test is that frames and camera names still update per channel.